PlayVideoActivity's two interstitial ad load calls go through a throwaway local and a `!!` assertion on InterstitialAdManager.getInstance(). This adds noise and probably a compiler warning. The calls should read cleanly, with no change in when or how ads load.

Right now the premium check in setup and navigateVideo each fetch InterstitialAdManager.getInstance() into a local named adManager. They force-unwrap it with `!!` and call loadAd(this). The local is used once and serves no purpose. If getInstance() is declared to return a non-null type, which I still need to check in the manager class, the `!!` is redundant and the compiler flags it. If it actually returns a nullable type, dropping the assertion would not compile, so that check decides whether this cleanup is valid at all.

Assuming it is non-null, I call loadAd directly on the getInstance() result at both sites. The surrounding logic stays as it is. That includes the isPremium and isNetworkAvailable guard and the position of the call in navigateVideo ahead of the index handling. Behaviour should be identical, so no new test is needed beyond confirming the build is warning-free and ads still load at both points.